On the product detail screen, the auto-bid status check crashes when the server returns status "0" with an empty data list. It also wrongly tells the user auto-bidding is already on when the server reports an error. It should handle both cases and show the server's own message on failure.

Right now the response handler checks o.getStatus().equals("0") and then reads o.getData().get(0).getOrderNum() at once. If status is "0" but the data list is empty, get(0) throws an index exception and the screen likely crashes. Any response that fails that branch falls into the final else, which shows "已经开启了自动投标" and dismisses the dialog. That includes a non-"0" status, meaning an error from the server, so the user gets a false confirmation instead of the real reason.

I'll add a size() > 0 guard before get(0) in the existing condition. Then I'll split the fallback. When status is "0" but there is no usable first entry, it keeps the current toast and dismisses the dialog. Any other status shows o.getMsg(). I'm not dismissing the dialog in the error case, so the user can retry. A null data list would still throw, and that probably needs a look. Tests should cover three cases: status "0" with an empty list, status "0" with valid data, and a non-"0" status showing getMsg().